When the user confirms quitting from the back-press dialog, the mixer releases both track players and finishes. Progress-bar ticks that were already scheduled can still fire after that and call into the released players. On a real device this throws and can crash the app on exit. Quitting should leave pending ticks harmless.

In the positive handler of the quit dialog, the activity calls releasePlayers(), then finish(), then shows the interstitial. The progress updates are driven by leftProgressRunning and rightProgressRunning. Nothing clears those flags before the release, so a tick already posted to the main looper probably still queries the player for its position, and the player is now in the END state. Robolectric's default ShadowMediaPlayer does not complain about this, which is why the existing test passes. A device throws an IllegalStateException. The fix is to set both flags false in the dialog handler before releasePlayers(), so any tick that runs later sees the flag and stops without touching the player. I prefer this to removing the posted callbacks, because it relies on the check the ticks probably already make. I still need to confirm that the tick runnable tests the flag before it calls into the player.

In the test, after the tracks are dropped, I switch both player shadows to InvalidStateBehavior.EMULATE so that a call on a released player throws, as it would on a device. After the positive answer I idle the main looper for 1500 ms so the queued ticks actually run. The test should pin down that nothing throws and that the state stays END.